Several toasts in the feed's right-bar code are created with a bare literal 0 as the duration. Examples are the follow-status messages, the follow-failed and network-unavailable messages, and the collect-result messages. A reader cannot tell what the number means. The calls should state their duration by its named constant, so intent is clear and the duration stays consistent, with no visible change in behaviour.

In AvatarElement, three calls pass 0 as the last argument: Toast2.makeText for aos_requested, Toast2.makeText for aos_follow_failed in the login-failure path, and Toast2.makeWarning for aos_network_unavailable in onReset. CollectToast's state-code branches do the same for the cancel-collect, collect, network, private and friend messages. The 0 is probably meant as Android's short duration. Toast.LENGTH_SHORT has that value, so passing the constant keeps behaviour exactly as it is and makes the intent readable.

I considered adding a duration constant or a default parameter to Toast2 itself. That would touch a shared class, and I want to keep the edit small, so I reuse the platform constant and import android.widget.Toast in each file. I should still look at Toast2's parameter type, to confirm it accepts the platform int as-is, and search for other 0-literal toast calls elsewhere. No logic changes here. A test, if any, would only check that these paths still show their message with the short duration.